After the main screen is destroyed, its location client can still deliver a later scan. That scan overwrites the app-wide last-known location (and possibly the saved area and the posted find-goods event) with a fix the closed screen should never have heard. A screen that is gone should stay silent. The first fix it took before closing must remain the app's known location.

The main activity holds a LocationClient as mLocationClient. Its first fix stores the area "浙江省-杭州市" in the "area" shared preferences, posts a ZhaohuoEvent, and sets the fix on App.getIntence() as the BD location. The trouble probably comes from the listener: it stays attached to the client after onDestroy, so if the client starts again and produces a fix, the dead activity still handles it. Checking for a finished activity inside each callback is fragile. It is cleaner for onDestroy to stop the client and unregister the listener, and possibly for the listener to also ignore fixes that arrive once the activity is destroyed. The driver card screen probably has the same gap and needs the same treatment. Its test destroys the card before any fix arrives and then expects the later fix to go unheard.

The test should destroy the main activity after the first fix and take the client it held. It then points the simulated location at a Shanghai fix (31.2304, 121.4737) and starts the client again. After the main looper idles, the app-wide latitude must still be 30.2906. Nothing should crash or report the Shanghai fix.